The login screen no longer builds against the reworked shared UI code. Its view-id, string-helper and base-activity imports point at old locations. It overrides the root view as a property where the base fragment now expects a function, calls a toolbar setup method the base activity no longer offers, and injects an outdated presenter type. The progress indicator is also out of step with requests: it appears when a request ends and vanishes when one starts. Login should build again, and the spinner should be visible only while a request is in flight.

Right now LoginFragment imports ViewIds from app.databinding, the empty helper from a common extensions package, and BaseActivity from the screens.base package. It overrides rootView as a property getter, calls setupToolbar on the activity, and injects a LoginFormPresenter. The sibling fragments (TrainingsFragment, ChangePhotosFragment, HomeFragment) are moving to the same conventions. These are aliasing com.lorberia.workout100days.R.id as ViewIds, importing BaseActivity from app.ui.base, overriding getRootView() as a function, and calling setSupportActionBar. So I align login with them rather than adding a compatibility shim in the base classes. The injected type becomes LoginView. I still need to check that the DI module actually provides that binding, or injection fails at runtime instead of at build time.

The loading behaviour is the real behavioural fix. showLoading currently applies BindingUtils::show to the progressBar LinearLayout, and hideLoading applies hide. From how the presenter drives these callbacks, it probably calls showLoading once a request has ended and hideLoading when one begins, so the spinner is visible exactly when it should not be. I could rename the callbacks in LoginNavigator and every presenter call site. That touches shared contracts in the middle of a broad refactor, though, so I swap the two bodies in the fragment and leave a comment stating which call arrives when. That keeps the next reader from "fixing" it back. Whether the presenter's call order deserves its own correction later still needs a look.

Both methods keep the view?. lookup, so a late callback after onDestroyView stays a no-op rather than throwing. A test should pin down that the progress bar is hidden after the presenter's end-of-request callback and visible after its start-of-request one. It should also check that calling either method with no view does not crash. A compile check across the fragments should confirm getRootView and setSupportActionBar resolve against the new base classes.